The music-add dialog is hard to read and maintain. Where it passes arguments, reads them back, fetches a string resource, closes itself and opens the new-playlist dialog, it calls one-letter methods like f, j, a and m. A reader cannot tell what any of them does without tracing the dialog base class. The sibling dialogs have the same problem. The dialog should say plainly, in the standard fragment vocabulary, what it does at each step. Its behaviour must stay exactly the same: it adds music or a set to the chosen playlist and offers a "create playlist" entry at the end of the list.

Right now DialogMusicAdd's two factory methods put either "music" or "set" into a Bundle and hand it over with dialog.f(bundle). In onCreateView the dialog reads the bundle back through j(), guarding against j() returning null. The trailing list entry is built with a(R.string.create_playlist). The same one-letter vocabulary is overloaded: a() with no arguments closes the dialog in onPlayListChanged, in onClick and on a normal item click. The new-playlist item instead calls dialog.a(m(), null) on a DialogNewPlayList. Because a means three different things depending on its arguments, the code is hard to reason about. The other dialogs I'm touching (DialogPlayListOperation, DialogMusicDetail) follow the same pattern, so I want one consistent vocabulary across them.

The fix is to use the standard fragment API names directly: setArguments, getArguments, getString, dismiss, show and getChildFragmentManager. I could add readable wrapper methods to BaseDialogFragment that forward to the one-letter ones. That would keep two names for the same thing and still leave the one-letter methods reachable. I prefer calling the framework methods directly, which matches what the new DeleteMusicDialog and WidgetListFragment already do. Whether the one-letter methods can then be dropped from the base class still needs a look at the remaining callers.

The mapping has to preserve behaviour exactly. m() becomes getChildFragmentManager(), so DialogNewPlayList keeps being shown from this dialog's own child manager. I should not switch it to the parent fragment's manager the way DialogMusicDetail does, because that changes which manager hosts the dialog. The null check around getArguments() stays, so a dialog built without a bundle still leaves music and set unset. Dismissing before adding the music to the set keeps the same ordering in onPlayListChanged and in the item click. A test should check that newInstance with a Music and with a MusicSet round-trips through the arguments. It should also check that the last list entry is the create-playlist string, that clicking it shows DialogNewPlayList in the child manager, and that clicking any other entry dismisses the dialog and adds to the set.